When an earlier touch handler on the game screen has already taken a touch-up, the paper-scissor-rock minigame gets no notification at all. It should still be told that the touch-up never reached it, the way the handlers after it are, so its touch state doesn't go stale.

In the touch-dispatch chain, each handler either gets touchHandler when no earlier handler has claimed the event, or touchUpNeverHappenHandler when one has. userConditionTree and furnitureHdler follow this pattern. paperScissorRock does not: its whole block sits inside if(!no_overlapped_handler) and has no else. So when the touch is already claimed, it gets neither call, and any pressed state it tracks probably stays set. Inside the block it only gets touchUpNeverHappenHandler when gameAvailable is false. The existing comment even says the block is skipped.

The fix is to add an else on the outer condition that calls paperScissorRock.touchUpNeverHappenHandler, and to update the comment to match. That keeps the inner gameAvailable split as it is. A test should check that paperScissorRock gets touchUpNeverHappenHandler when an earlier handler has set no_overlapped_handler, and still gets touchHandler only when the game is available and the touch is unclaimed.